Reusing the title indicator with a new set of tabs can crash or misbehave. Tab ids keep counting up from the previous setup. Focus handling and tab selection also assume the current tab's view exists. Calling setupTabs again, or with fewer tabs, should work reliably.

Right now setupTabs calls removeAllViews and rebuilds from the new tabInfos, but nextTabId is never reset. Ids handed out on a second setup probably continue from the old count instead of starting fresh. Resetting nextTabId to 0 next to removeAllViews ties id assignment to the current set of children. I still need to check how nextTabId is consumed when tabs are added, to be sure that starting from 0 is correct.

The focus and selection paths both call getChildAt(currentTab) on the assumption that currentTab is in range. In onFocusChange, checking getTabCount() > 0 does not catch a currentTab left over from a larger tab set, and getChildAt then returns null. So I compare currentTab < getTabCount() instead. When clearing the old selection, a null check on the child is more direct than a bounds check and covers the same stale-index case. Tests should cover calling setupTabs twice, the second time with fewer tabs, then focusing the indicator and selecting a tab without any exception.